The base activity sends Up navigation through its own custom hook rather than the standard support-library callback. This adds an extra indirection that screens must learn. Screens should handle Up by overriding the normal onSupportNavigateUp. The base activity should only provide the wrapped action bar.

Right now CompatActivity overrides onSupportNavigateUp and forwards it to a public onNavigateUpPressed. That method's default just calls super.onSupportNavigateUp. So a subclass like ActivityToday customizes Up by overriding onNavigateUpPressed, marked final there, where it calls onBackPressed and returns true. The hook adds no behavior of its own. It only renames the framework callback, and it makes the class doc describe the activity as mainly an Up-navigation router. I'll remove both methods and let subclasses override onSupportNavigateUp directly. I'll also update the class comment so it talks about the action bar wrapping.

Default behavior doesn't change. Without an override, AppCompatActivity's own onSupportNavigateUp runs, and that is what onNavigateUpPressed's default already called. ActivityToday has to switch its final override to onSupportNavigateUp. Other subclasses that override onNavigateUpPressed, or call it, probably exist and still need a look. After the removal they would fail to compile, or, lacking @Override, they would silently stop being called. A test should check that pressing Up in ActivityToday still goes through back handling and returns true.